The folder picker dialog still calls the old display helper, `DisplayUtil`. It uses it to decide between tablet and phone styling, to get a 48dp fallback height when there is no action bar, and to shrink the folder list by 137dp on phones. Screen helpers across the office screens are moving to the single shared utility in `com.privenex.util`, and the dialog should use that one too. The point is that every screen makes the same tablet decision and does the same dp conversion. After the switch, the dialog's look and sizing on tablets and phones should stay as they are now.

Right now `SelectFolderDialog` asks `DisplayUtil.isTablet(getActivity())` in three places. In `onCreate` it picks a translucent fullscreen no-frame style for tablets and a plain no-frame style otherwise. In the view setup it computes the header height, using `DisplayUtil.dpToPx(getActivity(), 48.0F)` when the activity has no action bar and the action bar's height otherwise. When the dialog is shown on a phone, it makes it cancel on outside touch and sets the list height to the window height minus `dpToPx(..., 137.0F)`. Other screens now get these answers from `com.privenex.util.DisplayUtils`. That class decides the device class from the screen configuration, with `TABLET_MIN_WIDTH_DP` at 600, and converts dp through `DisplayMetrics`. Keeping this dialog on the old helper would leave two sources of truth for "is this a tablet".

The narrowest fix is to import `com.privenex.util.DisplayUtils` and point every `isTablet` and `dpToPx` call in the dialog at it. The arguments and the surrounding logic stay exactly as they are. I don't want to rework the tablet/phone branching or swap the magic 48 and 137 for constants at the same time. That would mix a behaviour change into what should be a pure move. I still need to confirm that `DisplayUtils.dpToPx(Context, float)` returns an `int`, the way the old call is used in `height` and `lp.height`. I also need to confirm that its `isTablet` returns the same answer as the old one on the devices we support. If the old helper used a different threshold, devices near 600dp could flip between the two layouts.

Once the dialog is switched, other callers of `DisplayUtil` probably need the same treatment, and whether the old class can go still needs a look. A test should pin down a few things. On a configuration at least 600dp wide, the dialog takes the fullscreen style and uses the 48dp fallback header when there is no action bar. On a narrower one, it cancels on outside touch and the list height equals the window height minus 137dp converted at the current density.